The Library and Discover sections each carry their own identical copy of the code that draws a list of titles, showing name and year, where picking one opens it. Keep one shared version so both screens look and behave alike and later fixes land in both.

Right now LibraryScreen and DiscoverScreen each build the same StandInLazyList. It is keyed by each MetaItem's getId. Each row is a ChannelItem that shows the name and the release info, or an empty string when getReleaseInfo is null, and pressing it calls onOpen with the item. The only difference between them is the list variable, saved versus shown. I'll move that body into ScreenParts, next to the existing open/end helpers, as a static method. It takes the title list, the Action and the composer, and both screens call it in the same spot between their groups and ScreenParts.end. I'm not adding any other parameters, because nothing else varies between the two callers.

The helper uses fully qualified kotlin function types, so ScreenParts needs no new imports. The Arrangement, Function4 and Unit imports that the screens no longer use get dropped. A test should check three things. A null release year still shows as an empty string. Keys stay the item ids. Pressing a row passes that exact MetaItem to onOpen.